The exam record list formats how long each test took through a helper called `v.a`, imported from the package `l.b.e.k`. Neither name says anything, so readers can't tell what the call does. The record screens should call a clearly named time-formatting utility so the code reads plainly.

Today `RecordAdapter.convert` multiplies `getSpendTimeInSeconds()` by 1000L and passes the result to `v.a`. It puts the returned string in `tvRecordTime`. `AqRecordAdapter` makes the same call and then replaces every ":" with "’". Nothing about `v.a` shows that it formats a duration. The only clue is that it takes milliseconds. I want both adapters to call a properly named formatter, `TimeFormatUtil.formatTime` in `lib.basic.core.util`. Because other files are part of this change, I probably need to confirm that class exists and that its output matches what `v.a` produced.

I keep the seconds-to-milliseconds conversion at the call site, so the argument stays exactly the same. The date, score and pass/fail lines stay unchanged. The point to watch is that the output format must not change. `AqRecordAdapter` depends on ":" being the separator for its replacement, so a test should check that a known number of seconds produces the same string as before. Zero should be one of the cases. I also need to check for any remaining `l.b.e.k.v` imports elsewhere in the project.